Opening a device-bind link (slzn://device/bind?deviceParam=…, as a tapped push does) only works if the add-device screens have already fetched the product catalogue. On a fresh install, with no catalogue kept, the link should still lead through binding the gateway's child devices.

BindDataSDK.getAllDevices promises two answers only when a catalogue is kept: the kept catalogue first, then the cloud's. When DevAllBean.getData() returns nothing, though, onNext fires only once, with the fetched result. Bind-page callers probably treat the first and second answers differently, so with no kept copy the first-answer path never runs and the deep link stalls. That is probably why DeepLinkUtilsTest warms the catalogue through getAllDevices before opening the link. I could rework every caller to cope with a single answer. It is simpler to keep the two-answer contract uniform: when nothing was kept, the freshly fetched result serves as both the first and the second answer. The check uses the kept value read before the fetch, so the fetch storing its result does not matter. A failed fetch still goes to onError only, and the doc comments need to say all of this.

In the test, I drop the catalogue warm-up and the BindDataSDK import. The deep-link test then starts with no catalogue kept and must still reach the bind flow. The AtomicBoolean import may still be used elsewhere in the test, so that needs a look. StartApp's new "open:" step lets scripted runs open such a link the way a tapped push would.